The VIP membership screen is very hard to read and maintain. It overrides and calls methods with meaningless short names: the layout hook, the data and view setup hooks, the click-listener helper, the toast helper, the start-activity helper, the HTTP request chain and its success and failure callbacks. Other screens are moving to the descriptive names that the base activity, the HTTP library and the user manager use, so this screen should follow. It should then build and behave exactly as before: same page, same service-chat button, same membership navigation.

Today this activity plugs into its base class through overrides named S1, U1 and X1. From their bodies, S1 returns R.layout.activity_vip, U1 calls requestServiceId, and X1 sets up the BrowserView with the token header, loads the member page, finds btn_vip_service and passes it to l. In onClick, an empty serviceId leads to y0 with the "客服正忙，请稍后重试" message. Otherwise the service chat starts. navigate hands most type codes to C0 with an activity class. requestServiceId chains EasyHttp.g, e and H, with callbacks t0 and O0. These names are unclear, and the purpose of each one can only be worked out from where it is used.

The need is consistency. The base activity, the HTTP library and the adapters in other screens are being addressed by their descriptive names. CollegeFragment, ThemeCoursePayActivity and PointsMallActivity are all moving to getLayoutId, initView, initData, setOnClickListener and similar names. Because the hooks here carry @Override, they have to match whatever the base class declares. That means this file cannot keep S1, U1 and X1 once AppActivity exposes getLayoutId, initData and initView, or it will stop compiling. So I rename the overrides, and then the calls: l becomes setOnClickListener, y0 becomes toast, and C0 becomes startActivity with a Class argument. The request chain becomes EasyHttp.get(this).api(...).request(...), with onSucceed and onFail as the listener methods.

I could instead add thin aliases in the base class so the short names keep working. That would leave two names for every hook, and readers would still meet S1 in this file. Other screens are switching outright, so I rename directly and keep the bodies untouched. The order of work inside each method does not change. The headers map and URL stay the same, the serviceId guard stays the same, and every case in navigate keeps its target class.

One call is not a base-class method: the JavaScript bridge's updateStatus writes the user back through UserManager.setLoginEntity. I am changing that call to saveLoginEntity. I still need to confirm that UserManager declares saveLoginEntity with the same meaning, namely that it stores the LoginEntity after member VIP is set to true. If it does not, the rename has to happen there too, or this call fails to compile. Two more things need a look. The GetServiceTypeApi builder's setType("5") should keep working unchanged. The JS-interface annotation on updateStatus, if there is one, must not be disturbed.

Edge cases are mostly about the wiring staying intact. If a renamed hook did not match the base class exactly, @Override would catch it at compile time rather than fail silently. The HTTP listener is covered the same way. If onSucceed or onFail were misnamed, even with default methods on the interface, @Override would catch it at compile time. I should check against the listener interface that these are its abstract methods. In onSucceed, the existing check that skips an empty result.getData() stays as it is. The case for VipActivity itself (117) still restarts this screen, as it did before.

For testing, the build passing already proves most of it. Beyond that, I want a check that opening the screen loads the member page and requests the service id once. Tapping the service button before a non-empty id arrives should show the busy toast and not open a chat. Once an id is set, the tap should open the service chat. A few type codes passed to navigate, such as 103, 109 and 204, should open their expected activities. Calling updateStatus should leave the stored login entity marked as VIP.